The message-list event type is called MessageEvent2. That name says nothing about what the events do, and the "2" suffix is confusing to anyone reading the code. I'd like it renamed to something descriptive of its role, which is driving message-list reloads. Every user should be updated so the code still builds and behaves the same.

The events class is an abstract Java class with subclasses MessageUpdated, MessageDelivered, ContextDeleted, Pause and Resume. It is what MessageListViewModel.listActor accepts, and conversationListActor switches on it. Its current name doesn't tell a reader any of that. I'm renaming it to MessageListEvent in the same app.messaging package, because the name should match how it is used. Adding an alias or keeping the old name as a subclass would leave two names for one concept, so I'm doing a straight rename of the class and its nested types. Behaviour stays identical. Pause and Resume keep identity equality through their shared instance, and the payload subclasses still compare by payload.

In this Java observer, I need to change the import and the wildcard type of actorHandle, SendChannel<? super MessageListEvent>. The close(null) on an existing actor stays as it is. The rest of the work is mechanical but widespread: the view model field, sendMessageListEvent, the sendPause helper, the fragment launches, and the `is` checks in conversationListActor. I should also search the project for any other remaining references to the old name, including tests. A test should confirm that sending MessageListEvent.Pause.instance still triggers a reload, and that closing listActor from the observer still works.